Several fields in MsdkManager have names that say the wrong thing. `initFlag` is documented as marking init success, yet only a login or account switch sets it. `httpRequest` actually holds an ApiResponseParser. Rename both so readers understand the exit and config flows correctly.

Today `initFlag` is described as the init-success marker. In practice the only places that set it are `onLoginSuccess` and `onUserSwitchSuccess` in SdkCallbackWrapper. Its one reader is the exit path, which posts the "logout" action only when the flag is true. Anyone reading the name would guess that exit depends on init, and it doesn't. I'll rename it `loggedIn` and rewrite the doc comment to say it marks login or account-switch success. Behaviour stays the same: it still starts false and is set in the same two callbacks.

The `httpRequest` field is an ApiResponseParser, while the real HTTP client is `httpClient`. I'll call it `responseParser`, matching the name MsdkController uses for its parser field. Because these are pure renames, every reference has to follow, including ConfigFetchCallback, ConfigStepTwoCallback, and the comment, assignments and check in SdkCallbackWrapper. A compile check is probably enough. An existing exit test, if there is one, should still show that logout is posted only after login or switch.